The live parking test opens its screen by calling the main activity's navigation method directly with a string label. It skips the home screen entry a user actually taps. It should reach live parking the way a user does, from the explore menu row, so that a broken menu entry makes the test fail.

Right now LiveParkingTest gets to the screen by calling main.onNavigate with main.getString(R.string.live_parking). That proves the activity can route the label. It never checks that anything on the home screen leads there. If the explore row's wiring changes or breaks, the test still passes. The sibling tests for fare calculator, feeder bus and the guides screens are moving to real taps as well. I'll use the shared HomeTest.openExploreRow helper with R.string.menu_metro_parking, which is the row label that should lead to live parking. That needs an import of com.syralio.home.HomeTest.

I'm keeping the rest of the test as it is: the fixed clock, app.openMain(), the main reference used for AppDriver.shown, and the wait for R.id.tv_active. That wait now also covers the delay between the tap and the fragment appearing. If menu_metro_parking actually opens some other fragment, the wait or the shown lookup for LiveParkingFragment fails. That is the behaviour the test should pin down: the explore row must land on live parking.